The edit-mode setup of the coping strategies log screen builds a second, throwaway calendar from the stored log date just to fill in the date label. This is a cleanup: tidy the duplication so the label keeps showing and announcing the same date.

Right now, when an existing log is opened for editing, the code makes a new `Calendar` named `cld`, sets it from `edit_log.getDate()`, and formats it with the "MM/dd/yy" `SimpleDateFormat`. The result goes into both the text and the content description of `txt_date`. The screen probably already keeps the chosen date in `c`, and the date picker works from it. So `cld` is most likely a second copy of the same instant. Two calendars for one date can drift apart, and the extra one adds nothing. I'll format from `c` directly.

First I need to confirm that `c` has already been set from `edit_log.getDate()` before this point on the edit path. If it hasn't, the label would show the current date instead of the log's date. The two-digit-year format stays as it is. The willingness and mindfulness log screens have the same leftover and get the same treatment; in mindfulness, the hour and minute also come from `calendar`. A test should open a saved log and check that the label text and content description match the stored date.